The address rows in the order detail screen still build on the old AddressItem model, the generated AddressItemBinding, and the orders-utils TwoColorBoldTextBuilder. The delegate and its helpers should work against the shared address model and expandable row layout now used elsewhere, so the screen keeps one row definition.

Today addressDelegate builds AddressItemBinding by calling its generated inflate with attachToParent false, because the RecyclerView adds the row view itself. It imports TwoColorBoldTextBuilder from the orders utils package. The binder, the click listeners and the matcher all assume the same old types and field names: text, hasLeftLine, isCompleted, isExpanded, addressText, addressIcon, expandableLayout. The row model and layout are moving to Address2 and ExpandableItemBinding. I alias both back to AddressItem and AddressItemBinding so the generic signatures and listener types in this package stay readable and barely change.

The layout no longer comes with a typed inflate call. I get it from DelegateBindingFactory(16) and cast the result. The meaning of index 16 is unclear to me, so I need to confirm it really maps to this layout. Otherwise the cast fails at inflation time. I also need to confirm the factory still inflates without attaching to the parent. The binder has to move to the new names: address, showLeftLine, visited, expanded, expandButton, expandableContent, with isExpanded now a property. The other files in this package change together. A test should inflate one row and bind an expanded item, then a collapsed one.